The CheckBoxItemBinding exposes its checkbox under the field name isHideCB. That name suggests a "hide" toggle, which this generic check-box item may not be, and it does not match the descriptive naming we want across our binding classes. Several sibling bindings have the same kind of mismatch and are being renamed too. The checkbox should be reachable under a plain, accurate name, and callers should stop relying on the old one.

Today CheckBoxItemBinding keeps four public fields: rootView, the CheckBox as isHideCB, and two TextViews, text1 and text2. The bind method looks up the ID 2131296610 and casts the result to CheckBox. If that lookup returns null, it breaks to the missing-ID path, which throws a NullPointerException naming the resource. The checkbox is then passed second after isHead, and the constructor stores it. The name isHideCB carries a meaning that the layout item does not necessarily have, and it reads differently from the other fields.

I'll rename it to checkBox everywhere it appears: the field, the constructor parameter, the local variable in bind, the argument in the final constructor call, and the Javadoc that lists the lookup order. This is a rename only. The ID, the type, the null check and the parameter position stay as they are, so the ordering that the comment warns about is unchanged. The tip views and isHead are still taken as arguments but not stored, and I leave that alone. The other bindings get the same kind of treatment, for example layoutTB becoming titleBar and image becoming imageView.

Because the field is public, every caller that reads binding.isHideCB will stop compiling. Those call sites need to be found and updated in the same change. Since nothing changes at runtime, the most useful check is probably a successful build. A small test could also inflate the item and assert that checkBox is non-null and is the view with the expected ID.